The card-sharing code in ShareHelper does not build against the standard Android FileProvider: it calls a method named `a` that the library does not offer. Sharing a card image needs a working content URI for the cached PNG, so this has to build and work again.

Two methods in ShareHelper build a share URI the same way. They take a file name, either the name passed in or TradingCardHelper.getCardFrontImageCacheKey for the model, holo type and level, and add ".png". They resolve it under MiscUtils.getImageDirPath(true) and use the authority from the file_provider string resource. The call they make is FileProvider.a. That name is unclear, and the documented support-library method with this (context, authority, File) signature is getUriForFile. The OneSignal helper is being moved off similarly unclear names onto the public OneSignal API, and the NewRelic instrumentation wrappers are being dropped, so the aim is the same everywhere: plain calls to the real library APIs.

The fix is to call FileProvider.getUriForFile with the same three arguments. A local wrapper would only hide a one-line call, so I won't add one. getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider declares, so the provider paths config still needs a look to be sure it covers the image directory. A test should check that the returned URI's authority equals the file_provider string and that its last path segment is the expected name plus ".png".